The support screens and API actions use two unclear helpers, n2.h_2.P and n2.h_2.U, to compare translation statuses and to test strings for blankness. Their names say nothing, so the comments can only say "when U rejects the text". I want these checks expressed with standard Kotlin string functions, so each condition reads plainly and the behaviour is obvious to anyone changing it.

In the translation content, the spinner shows only when reply.translationStatus matches "pending", "translating" or "queued" through n2.h_2.P. The admin's translated-for-user box is skipped when n2.h_2.U returns true for bodyTranslatedForUser or when that text equals finalContent. From how it is used across the project (missing token returns a 401, blank site drops the query, blank description gets a placeholder), U is almost certainly a blank test, and P is probably a case-insensitive equality. I'll write those meanings out as StringsKt.isBlank and StringsKt.equals(…, true), since the stdlib is already on the classpath and its meaning is well known. I prefer that to renaming the helper, which would still be opaque code the reader has to open.

I have to do the same replacement everywhere U appears: FetchTicket, MarkTicketRead, ListTickets, ListTicketsFiltered, UpdateTicketStatusAction, SupportSettings.hasOwnerToken, TicketViews, SupportScreens.statusCard, OriginalTextCardContent and ReplyListContent. Each needs the import, and comments that cite "U" should describe the blank check instead. In ReplyListContent, hasOrigin actually holds "is blank", so I'll rename it to originBlank. Whether any of these values can be null at the call still needs a look, since isBlank expects a non-null argument. Tests should pin down that a status like "Pending" in mixed case still shows the spinner, that whitespace-only translated text hides the box, and that a blank token still yields the 401 without a request.